The screen share test's setup wait for "the ranks" is unreliable. It currently passes as soon as the meeting layout has a leave button and MQTT is connected, and the view being inflated says nothing about whether the meeting's roles have arrived. The setup should block until the meeting actually knows its compere (user "17"), so later steps run against real meeting state.

Today the setup opens VideoMeetingActivity and then waits on a condition that checks two things: that `findViewById<TextView>(R.id.tv_leave)` returns non-null on the activity, and that `MqttManager` reports a connection. The label "the ranks" says the intent is to wait for role information. But the leave view probably exists once the layout is inflated, so the check can pass before any rank data has come in over MQTT. Steps that depend on who the compere is could then start too early and become flaky.

I'd rather wait on the state the test actually depends on: `SmartVMSDK.instance.compereUserId == "17"`, keeping the MQTT connection check. This needs the `SmartVMSDK` import. I assume "17" matches the compere the test fixtures set up. That still needs a look, because if it doesn't, `waitUntil` would never be satisfied. The rest of the setup stays as it is: draining started activities and initialising `second` with the proxy callback.